Several methods carry a stray "2" suffix even though there is no first version, for example getBookDetail2 on the article service, downloadArticleContent2 and ResourceUtils.getString2. The names mislead readers into looking for a non-suffixed original. Rename them to their plain names so callers read clearly.

ArticleManager has downloadArticleContent2, a package-level final method called from ChapterSpeciesCallback. It also implements getBookDetail2, which is declared on ArticleService and called from MelriDorFragment through ServiceLocator. Neither name has a counterpart without the suffix, so the "2" carries no meaning. The same holds for getString2 in ResourceUtils and for the subCategory1/subCategory2 fields in the fragment's view model. I am renaming each to the plain or descriptive name. Signatures and bodies stay exactly as they are. Adding a delegating alias would be the other route, but it would keep the confusing name alive, so I am not doing that.

The interface, the implementation and every call site have to change together or the build breaks. The BookDetailCallback Javadoc mentions the old method name and needs updating too. ArticleManager probably has other overloads or methods with similar names, and I still need to check that the new names do not clash with them. The saved-state bundle keys, "subCategory1SaveState" and "subCategory2SaveState", stay as they are so restored instance state keeps working. No behaviour changes, so the main check is that it compiles, and any existing tests or mocks that use the old names need updating.